When a repair vehicle that is already driving gets a new goal, it turns back to the node it is standing on instead of carrying on with its queued waypoints. A stop does not hold either: the vehicle drives on once the STOPPED report arrives. Also, a route with no waypoints is reported as a successful move, so callers such as the random-move path cannot tell that nothing was planned.

Today `moveAlongRoute` accepts any non-null route. It appends the route's waypoints and then always does `addFirst` with a waypoint for `actualLoc`. That trick makes sense only for a vehicle at rest: the first move-to targets where it stands, and its STOPPED reply pops that entry and starts the real route. While driving, though, the current node jumps ahead of the waypoints already queued, so a new goal sends the vehicle back. An empty route still returns true, and the comment on the random move admits this. `stopMovement` only calls `controlStop` and leaves `waypoints` untouched, so the STOPPED handler probably pops the head and moves on to the next waypoint.

My fix is to add the current-node waypoint only when `waypoints` is empty, then append the new route after whatever is already queued. I also reject routes with no waypoints so the method returns false, and update the random-move comment to match. I prefer this over always clearing the queue on a new goal, because appending keeps the vehicle on its way. `stopMovement` clears `waypoints` before `controlStop`, so the later STOPPED report finds nothing to drive to. A test should start at A with route B,C and expect move-tos A then B. It should then add goal D mid-drive and expect B to be re-sent rather than A. Finally it should stop and deliver STOPPED, and expect only the stop and no further move-to.